In the video list, a row whose video has a non-numeric size or a missing or unparseable date can show the size or date of a different video. Recycled rows keep their old text. Each row should only ever show its own video's details, and a value that cannot be read should come out blank.

In the binding code of VideoAdapter, the size and the date are each set inside a try block whose catch does nothing. A null size sets formatSize(0), and a numeric size gets formatted. When Long.parseLong throws on a non-numeric string, nothing is written to tvSize. The date block parses date as epoch milliseconds and formats it as dd/MM/yyyy. A null or bad value throws before setText, so tvDate is never touched. Because RecyclerView reuses view holders, the text left over from whatever row the holder last showed stays on screen, and it looks like real data.

The smallest fix is to clear the view in each catch by setting it to an empty string. I prefer this to pre-clearing before the try or to showing a placeholder like "0 B", because it keeps the null-size case as is and marks unreadable values as unknown rather than zero. I'll update the comments above each block to match. A test should bind a holder with a valid video, then rebind it with a non-numeric size and a null date, and check that both texts end up empty.